The pager adapters extend a class named `ak` and take a fragment manager typed as `ag`. These names are unclear and hard to maintain. They should use the support library's readable `FragmentPagerAdapter` and `FragmentManager` types, with the same tab behaviour, so readers can see what each adapter really is.

This `ProfitPagerAdapter` imports `android.support.v4.app.ag` and `ak`. It extends `ak`, and its constructor takes an `ag` and passes it to `super`. The class comment relies on a fixed tab order: can-withdraw, can-not-withdraw, withdrawing, already-withdrawn. That order depends on the pager base class's page and title callbacks. With the unclear names, nobody can tell at a glance which base class that is. I change the base to `FragmentPagerAdapter` and the constructor parameter to `FragmentManager`. Nothing else in the class needs to change in this step.

The same pattern shows up in several other adapters: order, partner info, analyze tabs and store profit. They should all move together. Otherwise imports of `ak` and `ag` linger, and the build probably breaks once those names are gone. Callers such as `ProfitListActivity` currently pass `j()`, and they should switch to `getSupportFragmentManager()`. Overridden methods that still carry short names like `a()` and `c()` probably need a look too, so they match `getItem` and `getPageTitle` on the real base class. A test should check that each adapter still returns the same page count and puts fragments and titles at the same positions.